In NewSkillAdapter, the category header bean built while flattening skill categories is held in a variable named `i`. That name reads like a loop index, and the same block appears in two places. It should get a descriptive name so the list-building code is easier to follow. Behaviour must stay the same.

The adapter flattens the skill categories into `skills` in two places, once near the top of the class and once further down. Each category with non-empty data gets a header, and then its items are added. The header is a `SkillListBean.DataBean` that carries only the category name and `setCategory(true)`. The comment says this flag makes getItemViewType return 3. The header is stored in a local called `i`, right next to a loop that uses `j` as its index and `item` for the category. A reader can easily take `i` for an outer loop counter and misread what gets added.

I'll rename it to `header` in both copies and touch nothing else. The construction, the setter calls and the order of `skills.add` stay exactly the same. I'll leave the duplicated block as it is, because merging the two copies is a separate refactor. `header` is a local in each scope, so I need to check it doesn't clash with another variable there. No test is needed beyond confirming that the flattened list and the view types are unchanged.